The time base type is spelled Timebase while neighbouring types and accessors use TimeBase (for example TimeBase2 and getTimeBase()). Other media types are also being moved to plain names, such as FrameRate in place of FrameRate2. The mixed spelling makes the API harder to search and invites wrong imports. The type should be called TimeBase everywhere it is used, including the frame rate converter. Its public attribute and getter should expose TimeBase. The converter's configuration key and its behaviour should not change: it still picks an explicit time base over one derived from the frame rate.

The converter keeps two attributes. One is targetFrameRate. The other is targetTimebase, typed as Attribute<Timebase> and created through Attributes.create with Timebase.class as the value type. The Timebase type also appears in getTargetTimebase(), in a local variable during stream setup, in withDoubledTimebase, which builds a time base with the same numerator and a doubled denominator, and in resolveTimebase. resolveTimebase returns the explicit attribute value if one is set and otherwise falls back to Timebase.fromRational on the target frame rate's rational. None of this logic is wrong. The only problem is the type's spelling, which is out of step with the rest of the time and media API.

I'll switch every reference to TimeBase. That covers the import, the attribute's generic type, the class literal passed to Attributes.create, the getter's return type, and the static of and fromRational calls. I considered keeping a deprecated Timebase alias, such as a subclass, to soften the break, but I'm not doing it. Attributes.create is handed a class literal, so an alias would split the attribute's declared type from the objects callers put into it. It would also leave two names for one concept, which is the thing I'm trying to fix.

Some things deliberately stay as they are. The field name targetTimebase, the string key "targetTimebase", the getter name getTargetTimebase and the helper names all keep their current form, so anything that configures the converter by key keeps working. The debug log lines stay the same as well. The getter's return type does change, though, so every caller of getTargetTimebase() and every place that sets the attribute must import TimeBase. The other users of the type, such as the track and planner code, need the same update. I still need to check the rest of the project for leftover Timebase imports.

Tests should pin down four things. When targetTimebase is null, resolveTimebase must equal TimeBase.fromRational of the frame rate. When targetTimebase is set, it must win. withDoubledTimebase must keep the ticks and double only the denominator. The attribute name should still read "targetTimebase".